The Twitter share screen looks up its views and handles the back-button click through an R.ViewIds class. The other screens are moving to the standard R.id view identifiers. This screen should use the same identifiers so it resolves its views and builds consistently with the rest of the app.

TwitterShareActivity finds its WebView, back button and title view by ids under R.ViewIds: webViewTwitter, imgBack and tvTitle. It also matches imgBack in the switch inside onClick. Other screens, including ThemeActivity, NearbyFragment and DiamondPurchaseFragment, are being switched to R.id in the same effort. Leaving this activity on R.ViewIds would make it the odd one out, and it probably stops compiling once that class goes away. So I point each lookup and the case label at R.id with the same id names. Nothing else in the activity's behaviour changes.

One edge case matters. A switch case label must be a compile-time constant. If R.id fields are not final in this module, the case on imgBack fails to build, and it would need to become an if comparison the way NearbyFragment compares ids. That still needs a check. The layout activity_twitter_share should be checked to confirm it declares all three ids. A test should open the screen, confirm the title shows the twitter_login string, and confirm the back button finishes the activity.